The user and account API calls that return a loosely shaped payload (OTP requests, login, register, PIN reset, referral code, email verification, logout, token check) are typed against an unclear Gson type, `n`, instead of a type callers can work with. Screens and tests cannot declare matching callbacks or read fields such as the `token` returned by login and register. These calls should hand back Gson's `JsonObject`, so callers can write `ErrorHandlingCallback<JsonObject>` and read the response fields directly. Endpoints that already return real models, such as the account status and profile, should stay as they are.

Right now every loosely typed endpoint in UserApi is typed against `com.google.gson.n`. This covers logout, requestLoginOtp, verifyPhone, checkToken, requestRegisterOtp, applyReferralCode, requestForgotPinOtp, login, register, checkForgotPinOtp and resetPin. The public methods take `ErrorHandlingCallback<n>`, or `BooleanErrorHandlingCallback<n>` for checkToken. The Retrofit interfaces UserService and AuthService declare `Call<ApiResponse<n>>`. The name `n` is unclear. It is not a Gson type I can name or reason about. Anyone calling these methods has to spell the same odd type in their own callback, and nothing about it says the payload is a JSON object with fields.

What callers actually need is to read fields out of the response. The clearest case is login and register, where the token comes back and has to be saved into SessionPrefs. The OTP screen logic also needs a type it can name when it wires callbacks for registration, login, forgot-PIN and email modes. So the fix is to use `com.google.gson.JsonObject` everywhere `n` appears. That means the import, each public method's callback parameter, each local `Call` variable, and each interface method's return type. The endpoint paths, the multipart part names and the request-body construction stay exactly as they are. Only the response type moves.

I could introduce a dedicated model class per endpoint instead, such as a login response with a token field. But these endpoints return different, thin shapes. Some carry a token, some probably carry nothing worth modelling, such as logout and the OTP requests. One generic object type matches how the code already treats them. `JsonElement` would be even looser, but then every caller would have to cast before calling `get("token")`, so `JsonObject` is the right level. The endpoints that already have real models, `checkAccount` returning `AccountStatus` and `getAccount` returning `UserProfile`, stay untouched.

One edge case is a server that returns something other than an object in the data field, such as null, an array or a bare string, for one of these calls. A null data field would probably just give a null `ok` to onSuccess. A non-object value would likely fail Gson conversion and route through the error path, and that behaviour is worth a look in ErrorHandlingCallback. Callers that read `get("token")` should expect it can be absent on some responses.

The same type appears in AccountApi for requestVerifyEmail and verifyEmail, so I am making the same change there. Any activity or view model that builds these callbacks has to switch to `JsonObject` as well, including the OTP flow logic. I still need to check whether other service classes or `BooleanErrorHandlingCallback` users reference the old type.

A Robolectric test against a stub server should pin this down end to end. It should request a register OTP, then register using the OTP the server issued, and read `token` from the returned `JsonObject`. It should check that `checkAccount` flips from not registered to registered. It should log in, save the token, and confirm `getAccount` returns the registered name. It should also check that a wrong OTP or a missing token surfaces the server's message through onError rather than a conversion failure.